Several UI test classes each carry their own private helper that re-lays out a view before checking that it is readable. They do this because walking a list's texts can leave that list laid out at a different size from the screen. The helpers are near-copies of one another, and some of them bypass the normal layout pass by calling measure and layout directly. A test that forgets the helper can fail or pass against stale layout. The wanted outcome is that the shared readability check always judges a view as the window would lay it out, so every test gets it for free and the per-test workarounds can go.

Today, `assertReadable` in the `RunningApp` base class filters views that are shown and have a global visible rect, then checks images, texts and buttons. It trusts whatever layout the view currently has. A test that has just collected texts, or walked a list, may have laid a RecyclerView out tall. So each test class grew a workaround. The ArticleTest helper is `assertLaidOutReadable`, MenuTest's is `assertPageReadable` with optional ids, QuickLinksAndScheduleTest has `assertReadableLaidOut`, and NotificationsAndFavoritesTest and HomeTest have inline variants. Some of them force layout on every view and then call measure and layout at the view's own width and height. Others request layout and idle until `isLayoutRequested` clears.

The root need belongs in the assertion, not in its callers. I'll make `assertReadable` itself mark every view in the subtree with `forceLayout`, call `requestLayout`, and idle until the request is served. Of the two patterns, I prefer this one over the manual measure and layout. It lets the real window's traversal size the tree, including any parent constraints and dialog windows. Measuring a child view at its current width and height would lock in a size that may itself be stale. The manual form also differs between a decor view and a fragment's view. It should still be a no-op for views already correctly laid out. Because the result of `idleUntil` is not checked, a view whose layout never settles would make the check wait and then go on against whatever layout it has, rather than fail.

With the check self-sufficient, every caller simplifies. In this class, the five call sites switch from the local helper to plain `assertReadable`: the article screen, the PDF viewer decor view, the document error dialog, the expired notification screen and the webview page. The helper and its MeasureSpec usage go away. MenuTest's `assertPageReadable` loses its ids parameter. The Policies and resource list pages then check the whole page instead of picking out the results text and list. That is worth watching, since the comment there says the section header's filter button had no icon yet. I'll need to confirm it passes now, or address the icon. The ShareDialogFragment helper no longer has to request layout on its recycler first. HomeTest keeps only its scrolling walk.

Tests should pin down that the assertion is correct right after a list walk, with no preparation by the caller. They should also show that dialogs and separately built activities such as the PDF and webview pages still lay out and pass. Imports of `MeasureSpec` in these files probably become unused and should be dropped.